The ItemVisitInfoBindingImpl constructors take their binding component as `androidx.databinding.e`, an unclear name that does not match the public data binding API. The binding class should accept the standard `androidx.databinding.DataBindingComponent`, like the other binding implementations, so it compiles and stays consistent with them.

Right now the file imports `androidx.databinding.e` and uses it as the parameter type in both ItemVisitInfoBindingImpl constructors. The public one is annotated @Nullable and forwards to the private one with `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The private one calls `super(bindingComponent, root, 1, (LinearLayoutCompat) bindings[0])`. The type `e` is unclear and does not belong to the documented data binding API. The superclass constructor and `mapBindings` probably expect `DataBindingComponent`, so I should check ItemVisitInfoBinding's signature and any inflate helpers that call this constructor.

The fix is limited to the type. I will swap the import for `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, leaving the arguments, the count of 1 and the cast unchanged. The other binding Impl classes get the same rename, spelled out in full, so any caller still passing `e` has to move too. A compile of the module is the real check, and a simple inflate of the item layout should confirm the root LinearLayoutCompat still binds.